Submitting a search in the post overview screen wipes out the filter settings the user chose, because the search replaces the shared query state. After clearing the search, the earlier filter should still apply. Searching should stay name-only without losing the user's filter choices.

Right now the search submit handler sets the shared `param` field to a fresh `GetPostOverviewParam` that holds only the query name, then calls `getHttpData(param, true)` with `searchPage` reset to 0. The fresh param is intentional, so filters don't narrow the search. But because it overwrites the field, any filter result the user applied earlier is gone for good. The field comment says refresh() clears only the name, so after a refresh the list probably comes back unfiltered.

The simple fix is to build the name-only param in a local variable and pass that to `getHttpData`, leaving `param` alone. I'd rather do this than copy the filter state back afterwards, since the shared state then never changes during a search. I also need to update the field comment. Paging after a search still needs a look: if loading more pages reads `param`, page 2 could use the filtered query rather than the search. A test should apply a filter, run a search, then refresh, and check that the filter fields on `param` are still set.